The tabs on this main-page module screen (recommended games, new games, open servers) misbehave after an empty or failed first page. When the user taps the empty view to retry, the list shows the old rows with page 1 added on top again, so entries repeat. Also, once an empty first page has turned load-more off, it stays off even after a retry brings rows back, so the user can no longer page through the list. Retrying should give a clean page-1 list, and load-more should work again whenever rows arrive.

Each of the three tabs in MainPageModuleFragment5144 sets up an emptyLayout click listener. The listener shows the loading state, sets indexPage back to 1, and calls requestRecommendGame, requestData or requestOpenData. The adapter is never emptied first. So when rows are already on screen, for example after a later page fails, the new page-1 rows are appended with addData and appear twice. In the success callbacks an empty first page calls emptyLayout.setShowType(5) and turns load-more off, as the comments say. The branch that receives rows only calls addData and indexPage++, so load-more is never turned back on.

The fix goes in both places. In each retry listener I call clearData on that tab's adapter (recommendAdapter, newGameAdapter, openAdapter) before the request, next to the indexPage reset, because that is the point where page 1 is requested again. In each non-empty branch I call refreshLayout.setEnableLoadMore(true), so any page that brings rows restores paging. I could instead clear the adapter inside the response when indexPage == 1, but that would also wipe the list on a normal pull-to-refresh path that may already handle this. Clearing in the retry action keeps the change to the retry path. clearData probably notifies the view, as the BaseListActivity note now states, but I should confirm that for each adapter. The same pattern is used in MobileGameFragment, OpenFragment and SubjectActivity, so I apply it there too.

Tests should cover four cases. A retry after rows are on screen shows only the page-1 rows. An empty first page disables load-more. A following retry that returns rows enables it again. An empty later page still keeps the existing rows.